This backup file does not compile. It imports `ResultDeferred`, `AlbumBackup` and `WechatBackup` from packages where they cannot be resolved. Its Java-style getter calls on the bean classes (status, role, list) also have nothing to resolve to. The file needs to build again with its existing call sites left untouched.

The file imports `app.net.ResultDeferred`, `app.task.AlbumBackup` and `app.task.WechatBackup`, and those paths do not resolve. The types the code really uses are probably `com.drake.net.internal.NetDeferred`, `backup.BackupManager` and `backup.BackupManager2`. Rather than rename every use in the body, I'll import each one under the alias the code already uses (`as ResultDeferred`, `as AlbumBackup`, `as WechatBackup`). The body then keeps compiling unchanged, and the churn stays small.

The body also calls `getStatus()`, `getRole()` and `getList()` on Kotlin beans. Those classes only expose properties, so I'm adding extension functions next to the bean declarations for `BackupTaskModel`, `SdBackupTaskModel`, `SdBackupTaskResult` and `LocalUserModel`. That matches the existing `getTransfer_user_id` pattern, and this file imports them from `com.dalmerix.cloud.bean`.

One thing still needs a check: whether `BackupTaskModel` and `SdBackupTaskModel` live in that package, because both get a `getStatus` extension and the single import must cover whichever one is used here. The real test is a clean compile. Beyond that, I should confirm that the `BackupManager`/`BackupManager2` member calls used here exist with the same signatures.